Fulfilling an order currently has no test coverage, and the fulfil screen itself is broken. It never shows the order's message. It has no publish menu. Its upload reads audio from a hidden external-storage folder instead of the take the user just recorded. We want a seller to be able to record a shout for a pending order and have it delivered to the buyer, with tests that prove it end to end.

In RecordPublishTest there are two private helpers. selectMenuItem builds an ActionBarSherlock MenuBuilder and drives the activity's options panel. recordAndGoOn does the recording itself inline: it clicks recordButton, reads the shadow recorder's output path, writes the server's "tone.wav" bytes there because the host has no microphone, and clicks stopRecording. A new orders test has to record a take in FulfillOrderActivity and publish it through the menu, so it needs exactly these steps. Copying them would duplicate fiddly Robolectric setup. Instead I move both helpers into ServerTestCase as protected. The recording part becomes a method that takes the RecordShoutActivity and returns the output path. FulfillOrderActivity extends RecordShoutActivity, so that method works for both screens.

RecordPublishTest keeps its path assertion and still registers the media info against the returned path before preview. It no longer needs its Window, MenuBuilder, ActionBarSherlock, Files or File imports, and those should probably be pruned. Alongside the tests, FulfillOrderActivity gets a publish_shout menu, shows mOrder.message, and uploads its own recorded file under tempShout.tempID. Order's parcel constructor must also tolerate a null purchase date. The new test should pin down that the delivered order carries the recorded audio.